Several methods in the app take a bare `s` as a parameter name. This includes the JavaScript bridge callbacks in the web view dialog, `alexaAuthorResult` and `getDeviceInfoList`. The name says nothing about what the string holds, so readers must trace callers or the H5 page to find out. Give these parameters descriptive names. Keep behavior and the JavaScript-facing method names unchanged, because the web page calls them by name.

In WebViewDlg, `alexaAuthorResult(String s)` logs the string and then posts it to the main looper, where it goes to `ThirdServiceActivity.onAlexaAuthResult`. `getDeviceInfoList(String s)` logs the string and parses it into a `JSONObject`. Its javadoc already says the argument is JSON containing `encryptType`, yet the parameter is still `s`. I'm renaming them to `authResult` and `paramsJson`, and updating the `@param` tag so the doc matches. The same cleanup goes through other files that use `s` for capabilities strings, interval text and channel-event arguments.

Only parameter names change. The `@JavascriptInterface` method names and signatures stay the same, so the web page's calls still resolve; the bridge binds by method name, not parameter name. The lambda passed to `Handler.post` captures the renamed parameter, which is still effectively final, so it compiles as before. Every use inside each method body has to be renamed, including the log line and the `JSONObject` constructor; otherwise the code won't compile. No behavioral test is needed beyond confirming the build passes and that the Alexa auth callback and device-info request still work from the H5 page.